The app's utility helpers no longer build against the updated HTTP service and search-result model. The ajax call now takes its URL and query parameters under different argument names, and SearchResult names its fields differently. The utilities still use the old names, so the build breaks. Bring these call sites in line with the current APIs, keeping each request going to the same endpoint with the same query values, and keeping each online search entry mapped to the same data, so nothing changes for users.

The utilities call httpService.ajax with named arguments in three places: fetching the user's rights, posting sync data, and checking the offline-package delta. Each passes urlString and queryParams, but the ajax signature now calls these url and params. Because the calls use named arguments, they fail to compile instead of quietly binding to the wrong parameters. The rename itself is mechanical. For the rights and sync calls, params is simply null. The delta check passes a local queryParams map, and I wrap it in HashMap(queryParams) because the new parameter probably expects a HashMap and not a general Map. Copying it is cheap, and the caller's map is left alone.

searchEntryToSearchResult has the same kind of problem. SearchResult now uses title, navigationId, primaryNavigationEntryId and body where it used label, description, parentNavigationEntryId and content. I keep the same source fields: title comes from searchEntry.title, navigationId from slug, primaryNavigationEntryId from parentNavigationEntryId, and body from content. assetId, breadcrumb and type stay as they are. I do not rethink the mapping, because the intent is no behavioural change. I should still check that slug is really what navigationId is meant to carry.

Another call site needs a different update. The Exon HTTP service calls ajax positionally, so it is unaffected by the renames, but it needs toUpperCase replaced with uppercase. That suggests the Kotlin version moved too. I should look through the rest of the project for other ajax or SearchResult uses. A test should check that searchEntryToSearchResult fills every field from the matching entry field, and that the delta request still sends the same query values.